A slave-project directive that says "onByDefault:false" still switches the slave project on by default, because only the presence of the key is checked. Writing false should leave the slave project off, so that device definitions mean what they say.

When the directive attributes are parsed, onByDefault comes only from whether the map holds the "onByDefault" key. The comment there even notes that "onByDefault:false" still turns it on. So any explicit value, false included, counts as true. I want the key alone, or any value other than false, to keep turning it on, and an explicit false to turn it off. I could parse the value with Boolean.parseBoolean, but a bare key would then read as off, and so would any value other than "true". That would quietly break directives that rely on the key alone. So I check presence and then rule out only a case-insensitive "false" after trimming.

Wrapping the value in String.valueOf covers a key with no value: a null becomes "null", which is not false, so the flag stays on. Other values like "0" or "no" still mean on, which I accept. In the existing test in ProjectCreationTest, a test should parse "slaveCpuId:second;onByDefault:false" and assert that onByDefault is false. That test needs SlaveProjectDirective to be imported there.